In HotelDetailsActivity, the public method that refreshes the detail fragments' shared element transition names is called `refreshTransitionNames2`. The "2" suffix says nothing about what it does or how it differs from anything else. It should get a descriptive name so the finish logic and future callers read clearly. Behaviour must not change.

Right now the finish path computes `dontGoToMap` from `hasChangedTravelData()`. Only when `hasSharedElementTransition()` is true does it call `refreshTransitionNames2(dontGoToMap)`. That method walks `getSupportFragmentManager().getFragments()` and reports whether any fragment refreshed a transition name. The result decides between a result intent and a plain finish. The numeric suffix hides that this method works on the fragments, so I'm renaming it to `refreshFragmentTransitionNames`, which says exactly that. I'm keeping its signature, `public final` modifier, boolean return and body unchanged. I'm also keeping the short-circuit with `hasSharedElementTransition()`, so the refresh still runs only when a shared transition was requested.

The method is public, so callers elsewhere in the project would break. I need to search for other references to `refreshTransitionNames2` and update them along with the call in the finish logic. A dedicated test isn't really needed. Compiling and running any existing check on the shared-transition result intent should confirm the behaviour is unchanged.